On the inventory car detail screen, a car with no salesperson assigned shows "销售：" followed by nothing, which reads like a broken or missing field. When the seller is empty, the screen should show a "--" placeholder instead, so staff can tell that no seller is set.

Right now the detail activity for an in-stock car builds the line "评估师：… | 销售：… | 采购时间：…" and puts the seller value in as it is. When no seller exists, it ends up as "销售： |", which looks like a rendering gap. The test in InventorySaleTest even pins that empty output. I want a missing seller to show "--". That marker probably matches what the screen already uses for other absent values, though I still need to check how the detail binding formats the other fields. The fix belongs where the seller text is composed. It should treat both null and an empty string as absent, since the test also asserts that "null" never appears.

The appraiser and purchase date must stay unchanged. The test should assert the exact substring "销售：-- | 采购时间：2026-12-01|" for a car with no seller. It should keep the existing checks on the number, days in stock, and the absence of "null".